On the Dalvik heap dump screen, the Dump button does nothing when tapped, and the auto-dump checkbox neither shows nor changes the saved auto-dump setting. Old .hprof files are also rotated against a limit kept elsewhere, so the rotation count typed on this screen has no effect. The screen should dump on demand, reflect and toggle auto-dump, and honour its own rotation count.

Right now onCreate sets the layout and initialises mEditFileRotateCount from iHeapFileRotateCount, but it never looks up the dump button or the auto-dump checkbox. Nothing gets a listener, so tapping Dump is a no-op and the checkbox never shows persist.sys.dbg_auto_dumpheap. I'll bind mBtnDump to R.id.btnDumpHeap with a BtnDumpListener. I'll bind checkAutoDumpHeap to R.id.checkAutoDumpHeap, set its checked state from SystemProperties.getInt("persist.sys.dbg_auto_dumpheap", 0) == 1, and only then attach checkAutoDumpHeapListener. Setting the state before attaching the listener matters: otherwise restoring the saved value would fire the listener and write the property back during startup. Both listener types should already exist in the class, but I still need to confirm that.

The rotation check compares the .hprof count against TestOptions.iHeapFileRotateCount - 1, so the value this screen keeps is ignored. I'll compare against this class's iHeapFileRotateCount instead. The behaviour stays the same otherwise: the strict > against count - 1 means the oldest file is deleted once the count reaches the limit, and only one file goes per dump, so an oversized folder shrinks by one each time. I'll update the comment to match. I still need to check where iHeapFileRotateCount gets updated from the edit field.

The test should pin down three things. With the property set to 1, the checkbox starts checked. Clicking the button produces a dump. Rotation follows the screen's count, deleting only the earliest file when the limit is reached.